FileUploaderTest has to check the upload task on its own. Under the app's real Application the app's upload queue picks up the row the test inserts and runs it. The test then stops pinning down what the task does with an interrupted upload whose file cannot be read. That is a restart from need_upload_file, then cancellation with no attempt counted. The test should drive only the task, with nothing else touching the row.

FileUploaderTest runs under Robolectric with the project's own Application. Inserting an UploadFile at stage uploading_file is probably enough to wake the app's upload queue, which may run the row before or while the test drives the task. That makes the outcome depend on timing. It also tests two things at once: the queue's handling and FileUploader's handling. The clean fix is to run this class with a plain android.app.Application via @Config, so none of the app's startup wiring exists. I prefer that to stopping or mocking the queue inside the test, which would depend on the queue's internals.

Dropping the app's Application also drops whatever sets up Realm at startup. So the test has to initialise Realm itself by calling RealmSetup.initRealm on the runtime application before it inserts anything. The same applies to UploadRepositoryTest and to the J1 count test in TransferCountViewModelTest, which get the same treatment. The backup fixtures no longer construct their own UploadBackupsController, probably because the real app's queue now serves them, which is worth confirming. The test should still pin the J2 rule: the row ends cancelled, its stage restarted from need_upload_file, and the attempt count unchanged. A class comment should say why it runs under a plain Application.